Several screens in the balance and gift-transfer flow compare against bare numbers (-1 for a successful activity result, 0x5000/20480 for the transfer-success message) and wrap values in redundant conversions. This is hard to read. Use the named constants and drop the no-op conversions, with no change in behaviour.

In V2_MyBalanceActivity, onActivityResult handles request codes 102 (withdrawal) and 104 (transfer). For each, it checks `resultCode == -1` before resetting `page` to 0 and calling `getMyBalance()` and `initData()`. Only a nearby comment explains that -1 means success. Activity already inherits `RESULT_OK`, which has that same value, so comparing against it is identical and says what it means. The balance line wraps `NumberTextUtils.orZero(integral)` in `String.valueOf`. That is probably a no-op because `orZero` probably already returns a String, but I should confirm this. `Float.parseFloat` still throws on non-numeric input either way.

The same cleanup belongs in the other files. SureGiftPwdDialog's transfer-success constant needs to become public so the gift and scan-transfer handlers can compare against it instead of raw numbers. V2_MemberGiftActivity should call `setResult(RESULT_OK)`. A test should confirm that a `RESULT_OK` return for 102 or 104 still reloads from page 0, and that any other result code does not.